The square-picture result screen, like most screens in the app, casts every `findViewById` result to its view type by hand. These casts are redundant noise that lint flags and that clutters the setup code. The screen should look up its views without the casts and behave exactly as it does today.

In `SquareResultActivity`, `onCreate` looks up `resultImageView`, `saveButton` and `shareButton` with explicit `(ImageView)` and `(Button)` casts. The same pattern appears for the banner `AdView`, which is looked up only when ads are not removed, and for the `Toolbar` in `setupToolbar`. Since the `findViewById` in current AppCompat and platform APIs is generic (`<T extends View> T`), the target type of the assignment already fixes the return type. The casts are therefore redundant and only add warnings. I could suppress the lint check or switch to view binding. Suppressing hides the noise without fixing it, and view binding is a far larger change than this cleanup needs. Dropping the casts is the smallest fix and matches what I'm doing in `SquareActivity`, `DownloadFragment`, `SavedMediaAdapter`, `SliceAdapter` and `StoryDownloadAdapter`.

The edge case is type inference. Each call has to sit in an assignment or declaration with a concrete type, or Java infers plain `View`. All of these do. A wrong layout id would still fail at runtime with a `ClassCastException` at the assignment, just as before. Nothing else in the file needs to change. No new test is needed beyond confirming that the screen still builds and opens, that save and share still work, and that the toolbar and the banner still appear when ads are enabled.